When an app id like "abc:v2" is passed to initialization, the part after the colon is the config version. The code and its comment call it an environment, with "staging" as the example, which is misleading. The "config" fallback is also written out separately from the identical parsing elsewhere in the SDK. I want clear naming and one shared default, so the two entry points cannot drift apart.

Right now the app id is split on ':'. The first component becomes the app id, and the second goes into a local called `env`, which falls back to the literal "config" when it is missing. That value is passed as the last argument to `PMMetadata`, whose property is `version`. The ramp environment is actually read from the `InitRampEnvironment` manifest entry. So calling this value `env`, and giving "staging" as the example, points readers at the wrong concept. `RallavelSDK.constructConfigFileMetadata` splits the app id the same way and hard-codes the same "config" fallback.

I'll rename the local to `version` and fix the comment to use a version-like example. I'll also replace the literal with a shared constant in `Constants`, the same one the other parser uses, and it must keep the value "config". Behaviour should not change. "abc" still yields "config", "abc:v2" yields "v2", and anything after a second ':' is still ignored. Tests should pin those three cases and check that both entry points produce the same version for the same input.